The bootstrap data call, and several use-case interfaces, expose loose or placeholder result types such as Flow<*>, Result<*> and Nothing?. Callers cannot consume the bootstrap response without casting. I want concretely typed, nullable-aware result flows so the domain layer type-checks end to end.

Right now BootstrapRepositoryImpl.getBootstrapData returns Flow<Result<*>>, and the BootstrapRepository interface declares only Flow<*>. Meanwhile getBootstrap and BootstrapUseCase claim Flow<Result<BootstrapModelResponse>> while passing the repository's flow through unchanged. So the declared types don't line up, and any consumer has to cast. The implementation already works with the bootstrapQuery schema. That makes the GraphQL response type the honest payload. I'll type the implementation as Flow<Result<GraphQLResponse?>> and make the interface, getBootstrap and BootstrapUseCase match. I won't try to map into BootstrapModelResponse, because that would add a translation layer nothing currently performs. The nullable payload allows a success with no body.

The same cleanup touches the other use cases. FirebaseTokenUseCase and FacebookLoginUseCase get real signatures instead of Nothing?. SignInPolingUseCase gets a concrete result instead of Result<Any>. Several payloads become nullable. The single-method interfaces become fun interface so they can be built from lambdas. A test should check that getBootstrap emits exactly what the repository emits, including a null success value.